The order list is tested, but the screens an order leads to are not. Nothing checks that the detail screen shows a shipped order's state, recipient and total. Nothing checks that the logistics page lists the tracking steps, or that confirming receipt moves the order to completed. Nothing checks that a received order can be rated and commented with photos and then stops asking for a comment. Nothing checks that an after-sale request rejects an amount above the order total and can then be listed, opened and deleted. These flows handle real money and state, so they need end-to-end coverage against the test shop.

Right now the test's helpers are tied to the order fragments. `rows` digs the `indent_list` ListView out of an `IndentFragment` and unwraps its `HeaderViewListAdapter`. `first` waits for a given count and returns row 0 from that same list. The after-sale list I want to exercise is a separate activity with its own `applyafter_list`, so these helpers can't reach it. I'll make `rows` and `first` take a ListView directly and keep a thin `IndentFragment` overload that looks up `indent_list` and delegates. The existing tests then stay as they are.

The existing tests also cast each started screen to its concrete class, such as `CancelOrderActivity` or `IndentDetailActivity`. They only ever call `findViewById` or `isFinishing`, or read the result code, so a plain `Activity` is enough. Since "start whatever was just launched" now recurs in every new test, a small `next()` wrapper around `Host.start(Host.nextStarted(2))` keeps them readable. The comment test is the exception. It needs the concrete `CommentActivity` to inspect its `imgs` collection, so that cast stays. I still need to check that the field is reachable from the test package. In the buy-again test I'll keep only the `fragment_type` check on the started intent and drop the separate class-name assertion.

The detail test needs a shipped order. I'll create one through `ShopUser`, and the shipping step is probably a static helper on `ShopUser`. It may need adding if it isn't there. I'll fetch the order info from `/members-ordersinfo` so the total and `sn` are compared against what the backend says, not hardcoded. The test waits for the state text to read 已发货, then checks the recipient and the ￥-prefixed total. Next it opens the logistics screen and checks the 订单号 header. It waits for the adapter to hold 4 entries, with the first remark starting 快件已揽收. Last it confirms receipt, then waits for 已完成 and for the receipt button to be gone.

The comment flow is the fiddly one. Photo upload goes through the camera, so I'll mark external storage as mounted. I'll lay out the image RecyclerView by hand so the add tile's view holder exists. Then I tap it, choose capture from the popup, and write a few PNG header bytes to the path in the intent's `EXTRA_OUTPUT`. Last I feed a `RESULT_OK` back. Taking two photos and asserting the two stored entries differ catches a screen that reuses one file name for every shot. Before the ratings are set, submitting should toast 评分不能为0. After a successful submit, the activity finishes, and a fresh look at the to-comment tab should find no orders.

For after-sale, I'll open a shipped order from the fourth tab, press the refund button, and type 9999 into the amount. I wait for 退款金额不能超过订单金额, restore the prefilled total, and submit until the screen finishes. The after-sale list should then hold one row marked 退款中. Its detail button must pass the order id, and deleting it empties the list.

These tests pin down behaviour the user relies on. That includes each screen's validation message, the state changes after receipt, comment and refund, and the ids handed between screens. The asynchronous parts wait through `Host.waitFor`, so the tests don't depend on timing.